The result screen draws its numbers from four digit-sprite tables in CCTBL that have only single-letter names (d, e, f, g). Someone reading the score panel code cannot tell which table belongs to the level number, the best score, the bonus rows or the total. The tables should get names that say what each one is for, so this code and the table file read clearly. What is drawn must not change.

In CCResult, ShowTital_Stage draws the level number with CCTBL.d. The score panel draws baseScore with CCTBL.e, remainingPercentScore and remainingBonus with CCTBL.f, and countedScore with CCTBL.g. Each table maps digits 0–9 to a run of ten sprite ids: 339–348, 349–358, 359–368 and 369–378. Nearby tables already have descriptive names such as popupDigits, bonusDigits and levelDigits, so these four stand out. The fix is a plain rename by role: resultLevelDigits, resultBestDigits, resultBonusDigits and resultTotalDigits. The sprite ids and the ShowNum arguments (positions, spacing, anchor) stay the same. I am naming them after how the result screen uses them, not after sprite ranges, because a range says nothing to the reader. The two bonus rows share one table today, so they share one name. I call e "best" because it draws baseScore; I should confirm that this matches how baseScore is set before I settle on the name.

These are public static fields. Any other class that still refers to CCTBL.d, e, f or g will stop compiling, so I will search the project and update every use in the same change. The compiler will catch any I miss. No behaviour test is needed. It is enough that the build passes and that the result screen shows the same digits in the same places.